Tapping a section on the PI overview does nothing today. The fragment's item-opening handler is empty because the code that launches the overview item screen was kept out of the build while that screen was missing. Now that the item screen exists, tapping a section such as Reports should open the PI overview item screen for it. When that screen closes, the overview should be told so it can refresh.

In OverviewFragment, the imports of OverviewItemActivityContract and overviewItemLauncher are commented out. So is the overviewItemActivity property delegated to overviewItemLauncher(evaluationParams), and so is the launch call inside onOpenItem. That leaves onOpenItem as a no-op. The comments give the reason: OverviewItemActivityPi, the screen the launcher starts, was not in the build. With that screen now present, the blocker is gone.

The fix is to uncomment those pieces, nothing more. I'm keeping the delegated property rather than building an intent inside onOpenItem. The KDoc explains why: activity result registration has to happen before the fragment starts, and the property delegate registers at construction. The callback passed to launch calls onOverviewItemClosed, which keeps the refresh path the comment describes. Another block in this file is still commented out for its own reason, about definitions calling constructors that don't exist. I leave it alone. I still need to check that evaluationParams is set up before the delegate uses it, and that the launcher module and OverviewItemActivityContract actually compile into this module's build.

A Robolectric test should put OverviewFragment in a plain FragmentActivity, backed by a stub backend holding a PI inspection and a translation for the Reports section title. It should wait for "Reports" to appear, tap it, and assert that the next activity started for result targets OverviewItemActivityPi. Per the test's description, it probably also checks that the item screen shows the section's host under its title.